RxBus event codes are bare integer literals such as 10001, 10003, 10009, 100013, 100014 and 100019, scattered across many fragments. When a poster and a subscriber have to match, nothing ties them together, so a typo silently breaks the link. Each code should have one shared, named definition.

Today this fragment subscribes to IdentifyFlowerMessage on 10001 in initView. submitItem posts the identify response on the same 10001, and the subscriber sets result 100 and finishes the host. The same 10001 pairing appears in ResultFruitItemDetailFragment, RecognizeDetailFragment and RecognizeDetailListFragment. Those screens depend on each other hearing the post so that every open recognition page closes. Other codes work the same way: 100013 for a deleted item id, 10009 for the background/camera state, and 100019 for the filter-on-map finish. Matching literals by eye across files is fragile. A per-fragment constant would still leave several copies to drift apart, so I am putting named constants on RxBus itself, where every caller already looks.

The values must stay exactly as they are, since this is a pure rename and no routing should change. I also need to replace every post and toObserverable for each code in the same pass. If one is missed, the build still passes and that pair still matches, since the value is unchanged. The other callers and RxBus need a search. A useful check is that a post on DETAIL_CONFIRM_FLOWER_CODE still reaches all the recognition subscribers.